In Livelihood mode, opening the NTFP livelihood planning screen creates a VO member record with empty name fields straight away. Saving then creates a second member record with the typed name. Each Livelihood entry should produce only one member record, carrying the entered name, and the saved activity and support rows should point to that member.

At present, when `from == "Livelihood"`, the setup code calls `saveVoMember()` at once to obtain a memberId, even though the name fields are still empty. Later, `save()` calls `saveLhPlanning(0)`, which calls `saveVoMember` again. That inserts a second member row with the typed name and reassigns memberId. The result is an orphan blank member for every entry. The activity and support planning items were probably built with the earlier memberId, so they may reference the blank row rather than the named one.

I'm removing the early insert, so that only the Ranking branch stays in setup, and letting the member be created once during save. Right after `saveLhPlanning` sets memberId, I'll copy it onto every item in `activityPlanningList` and `supportPlanningList` before they are written. Ranking mode is unchanged: it still takes memberId from `applications`. Any code that reads memberId before Save in Livelihood mode now sees null, and that still needs a look. A test should check that one Livelihood save yields exactly one member row with the entered name, and that the activity and support rows carry its id.